Resuming downloads misbehaves in several ways. When storage runs low partway through a list, a temp file can get renamed into place even though it is incomplete. When a temp file already holds the whole file because the app stopped before the rename, it still asks the server for more. If the server ignores the Range request, it appends the full file to the partial data. And when one file fails, later successes hide that failure. Interrupted downloads should always finish correct and whole, and a failure should stay visible.

The loop over params downloads each file into a temp file and, in finally, renames it when downloadStatus is COMPLETE. downloadStatus carries over between iterations. So if file one completes and file two hits the low-storage check, cancel(true) runs while the status is still COMPLETE from the earlier file, and finally renames the partial temp file. The existing comment assumes the status is WAITING there, and it isn't. I'll reset it to WAITING before cancelling. I'll also break out of the loop whenever a file ends in anything other than COMPLETE. That way a later file's success can't overwrite the status and hide the failure, and no more work is done after a cancel or error.

For the resume path, if downloadedFileSize equals file_size, the temp file is already whole. Requesting a Range starting at file_size would probably fail, so I set COMPLETE and continue, and finally does the rename. Then, after connecting, a 200 response means the server ignored Range and sent the whole body. Setting downloadedFileSize to 0 makes the existing append/overwrite choice truncate the file instead of appending. This is simpler than rejecting such servers. Tests should cover these cases: a low-storage stop after a completed file leaves the second temp file un-renamed; a full temp file gets renamed without any request; a 200 reply gives a file of exactly file_size bytes; and a mid-list failure leaves a non-COMPLETE result.